The clipboard class and its neighbours are cluttered with wasteful string and integer allocations. Examples are `new String()` placeholders whose value is always overwritten and `new String("null")` copies of literals. This is noise for readers and for static-analysis warnings. Clean this up across the list/clipboard code. Behaviour, including the literal SQL NULL used when pasting undated items, must stay exactly the same.

In teldeZaClipboard the constructor sets currentDate to a freshly allocated empty String. paste() seeds newDate with `new String("null")`, a copy of a literal whose only purpose is to stand in as the SQL NULL token when the target node carries no date. Both query builders in paste(), the recipe branch and the ingredient branch, declare `String q = new String()` and then assign q before it is used. None of this relies on object identity, so I can use the plain literals "" and "null". For q, a bare declaration is cleaner than an empty-literal initializer, because definite assignment then lets the compiler check that every path assigns q before use. I still need to confirm each branch assigns q before the query runs.

The same pattern appears elsewhere. teldeZaRoot and teldeZaList declare q the same way. In ManageRecipesWindow the declaration can simply merge with its StringBuffer assignment. teldeZaList.clear() keeps an unused `result` from db.update. teldeZaCalendar boxes ints through `new Integer` only to convert them. I'll fix all of these in one sweep. Existing behaviour tests should pass unchanged. Worth pinning down: pasting onto an undated node still writes NULL, and calendar cell parsing still yields the right day.